In the comment-submit handler of WebviewTwoActivity, the local variable names are confusing. The raw trimmed text is called `comment1` while the URL-encoded value is called `comment`, and the server's success message is held in a generic `str`. Readers can easily mistake the encoded string for the user's input. The names should say what each value holds, with no change in behaviour.

Right now the click listener reads `inputComment`, trims it into `comment1`, and shows a toast if the length is `<=0`. Otherwise it declares `comment` as null, fills it with the UTF-8 `URLEncoder.encode` result, and passes that to `submitComment` along with `id`. So the plain name `comment` holds the encoded form, and the numbered `comment1` holds the user's actual text. That is backwards from what a reader would expect. In the response handler, when `ec` is 200, the value read from `data.msg` goes into `str` before it is toasted.

I'll rename the trimmed input to `comment`, the encoded value to `encodedComment`, and `str` to `msg`, which matches the JSON key. Every use of these variables sits inside the blocks I'm touching, so no other references need updating. `submitComment`'s signature stays as it is. The empty check, the re-enabling of `btn_submit`, and the catch that leaves the value null on an `UnsupportedEncodingException` all stay the same. This is purely a rename, so existing behaviour should be unchanged. A test, if any, should still check that blank input shows the no-null toast, and that non-blank input reaches `submitComment` URL-encoded.